The carousel fragment keeps the app settings object, taken from the host activity's session, in a field named `selections`. The local map of finished missions inside the dismiss routine is called `currentSelections`. Neither name matches what the values really are, which are app-wide settings and a map of finished missions. The code reads as though it handles user selections, and that confuses anyone maintaining the hidden-missions logic. The naming should describe the data plainly. Behaviour must stay exactly the same.

Right now the fragment assigns `activity.getSession()` to a field called `selections`, declared as an `AppSettings`. The fragment uses it in three places. `dismissHiddenMissions` reads `getFinishedMissions()` into a local `currentSelections`. It copies only the entries whose value is `Boolean.TRUE` into a new `LinkedHashMap`, clears the original, stores the filtered map through `setFinishedMissions`, and posts `MissionsChangedEvent`. The button-visibility code checks `containsValue(Boolean.FALSE)`. The view setup assigns the field. Nothing about this logic is wrong. The names just don't match the types or the contents, so a reader can't easily tell what the map holds.

I'm going to rename the field to `settings`, because it is an `AppSettings`, and the local to `finishedMissions`, because that is what the getter returns. I'll leave the type and the source alone. Changing what `getSession()` returns or adding a wrapper would be a much larger change than a naming fix needs. Everything that uses the field is inside this fragment and the field is private, so no other file should need to change. I'll also leave the `finishedMissions.clear()` call before `setFinishedMissions(showOnly)` exactly where it is, because reordering it could change behaviour if the getter returns a live map.

A test doesn't need anything new, since behaviour stays the same. An existing test, if there is one, should still confirm three things. Dismissing keeps only the TRUE entries. The button stays INVISIBLE rather than GONE when no FALSE entries remain. The missions-changed event is still posted.